DraftLoginCallback gets its coroutine scope from VideoPublishActivity through a static helper, VideoPublishActivity.getLifecycleCoroutineScope. The other publish-flow listeners are moving to the activity's standard lifecycle scope. This callback should do the same, so the flow launches its work in one consistent way.

Right now onSuccess in DraftLoginCallback calls CoroutineUtils.launch with the scope from VideoPublishActivity.getLifecycleCoroutineScope(activity). It then checks VideoDraftManager.checkSaveCountIsMax, and when the count is at the limit it leaves the choice to the dialog's listener. PublishSettingsListener, DraftMaxSizeDialogListener and SaveDialogListener are all switching to activity.lifecycleScope, replacing the access$getScope and lifecycleCoroutineScope accessors. Keeping a separate static getter only for this callback would leave a stray path into the activity, and it may not survive the activity refactor. The activity is a BaseVideoEditingActivity, probably a LifecycleOwner, so the androidx extension gives the same lifecycle-bound cancellation directly.

I'll keep CoroutineUtils.launch as the launcher and change only the scope argument. That needs the androidx.lifecycle.lifecycleScope import. The body stays as it is. A test should confirm that a successful login still runs the max-count check, and that the work is cancelled when the activity is destroyed.